Three Robolectric UI test classes each carry their own copy of the same workaround for dialogs that hold a Compose text field. While such a dialog is open the compose rule never goes idle, so these tests advance Compose's clock and the main looper by hand and search the dialog window's semantics tree themselves. The copies have already started to differ in how they find the dialog and how long they wait. I want this dialog handling to live in one shared place, so new dialog tests reuse it and a fix only has to be made once.

The Telegram inbox test currently has a private `pump` that advances `compose.mainClock` by 200 ms and idles the shadow main looper by 200 ms, repeated a given number of times. It has a `roots` walk that collects every `RootForTest` under a view, a `formNode` that does a depth-first search from each root's semantics node inside `ShadowDialog.getLatestDialog()`'s decor view, and a `formTexts` that collects the dialog's texts for failure messages. `connect` pumps, finds the nick field by `SetText`, types into it, pumps again, then finds the connect button by exact text and `OnClick` and invokes it directly. `waitFor` and `realTime` also pump on every loop.

The reason for all of this is explained in the comment on `pump`: the rule never goes idle while the form's text field is open, so `onNode` and similar finders can't be used. The quote test has an almost identical `confirmInDialog` with its own `roots`. The try-on test has a `tapInDialog` that matches by substring, polls `getShownDialogs()` filtered by `isShowing`, and allows 30 seconds. The walk is the same in all three, but the details vary, and that variation is what I want to stop.

The test helper object `AppStart` already holds shared start-up helpers such as `waitFor` and `texts(View)`, so I'm putting the dialog helpers there as well. `pump(compose, times)` keeps the same 200 ms steps and the default of 3. Next to it goes a node finder that takes the compose rule and a predicate, a texts function for the open dialog, and a tap-by-text helper for the other two test classes. I'm not building a custom `SemanticsNodeInteraction` or a matcher on top of the rule. The whole point is that the rule's own machinery stalls here, so a raw semantics walk is still the right tool. Moving it is less risky than replacing it.

The tricky part is which dialog to search, and when. `getLatestDialog()` can return a dialog that has already been dismissed. The try-on version avoided that by scanning the showing dialogs in a loop. The shared finder should probably poll with pumping until the predicate matches, and fail with the dialog texts in the message. The Telegram test can then drop its explicit `pump()` before looking up the field. It still pumps after `SetText` so the button's enabled state reflects the new nick. The nullable `checkNotNull` wrappers go away because the helper reports the failure itself. Exact text matching versus substring matching differs between callers. Here the predicate stays with the caller, so the Telegram test keeps its exact `connect` match and the `Disabled` check.

Beyond the Telegram test, `ChatQuoteJobsTest` and `StudioTryOnJobsTest` need to drop their local copies and call the shared tap. Many imports become unused and should go: `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `Duration`, `shadowOf`, `ShadowDialog`, and some semantics imports in this file. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay here because the predicates still use them. `AppStart` gains the looper, duration, shadow and dialog imports.

To verify, I need to see the existing tests behave the same. A valid nick connects and the success string appears in the dialog texts, with `StudioChatRoutes.telegram[owner]` recorded as "blesk_center". A refused studio shows the failure string and leaves no route. The quote and try-on flows still reach their dialog buttons. If the shared finder times out, its message should list the dialog's texts, as `formTexts` did, so failures stay readable.